When the app returns to the login screen after the admin (home) window has been shown, the main window only comes back when the license becomes undefined. Other paths back to login leave the admin window up and the main window hidden. Every return to login should restore the main window.

Right now the license update handler does two things when the new license type is LicenseStatus.UNDEFINED. It calls showLogin(), then it looks up the Stage that owns _mainView's scene. If that stage is not _mainWindow, it hides _mainWindow, makes the main view's stage the current one, and shows it. Because the window swap lives only in that branch, any other caller of showLogin gets the login view but keeps the admin window as _mainWindow. The main view's own window stays closed, as it is after showHome. I suspect the error-handling path is one such caller.

I plan to move the swap to the end of the function that ends just after handleError, which is probably showLogin itself. The UNDEFINED branch of the license handler then shrinks to a single call. That puts the fix where the view changes instead of repeating it at each caller. The identity check already makes a second call harmless when the main stage is current. I still need to confirm that _mainView is always set before any path reaches this function, since the !! would throw otherwise. A test should show login through a path other than an UNDEFINED license after showHome, and assert that the admin window is hidden and the main stage is shown. It should also check that nothing changes when the main stage is already current.